The private device page does not fill in its device details. The server now returns that device list wrapped in a page object whose entries sit under "records", not as a bare array, so the page cannot read it. The search lookup's reply also takes its own route back to the screen. Both replies should be handled the same way, on the main thread, so the page shows the device reliably.

Right now the page fires two lookups at once. getDeviceInfo_java answers through onSuccess, which switches on path. The search answers through the OkHttp onResponse callback. That callback reads the body, uses Gson to turn it into searchBean, and posts message 2 to the handler, which reads searchBean on its own thread. In one onSuccess branch, JSONObject.parseArray is applied straight to data to get a List<PrivateDevice>. Because the list now arrives as an object with a "records" field, that call probably throws or yields nothing. So I'll parse data as an object first and then parse the "records" string as the array.

For the search reply I'd rather not keep a second code path, with its shared field and handler message. I'll forward the body into onSuccess with the same path, through runOnUiThread, because onResponse runs off the main thread and onSuccess touches views. The third argument I pass is 0. Whether that value matters to any branch still needs a look. The same goes for handler case 2 and searchBean, which are probably left unused afterwards. An empty "records" list would still fail at get(0), so that case deserves attention. A test should serve a paged reply and check that the page's fields fill in from its first record. Because the search reply now runs the same code on the UI thread, the test also shouldn't crash when it arrives.